The Gaussian blur passes are built from separate shader helper classes in different filters. SmoothSharpenFilter uses GaussianShaders, and ToneAdjustFilter2 uses ShaderSources. The two can drift apart. The blur shader source should come from one shared place, so every multi-pass smoothing filter blurs the same way.

SmoothSharpenFilter builds its first two passes by calling GaussianShaders.getVertexShader() together with getHorizontalGaussianShader(blurRadius) and getVerticalGaussianShader(blurRadius). The third pass is SmoothnessFilter. ToneAdjustFilter2 builds the same pair of passes, but it takes them from ShaderSources.getPassThroughVertexShader() and the matching Gaussian getters. That leaves two helpers producing what should be identical GLSL. I want both filters to call the same class, ag in the jp.co.cyberagent.android.gpuimage.a.a.a.a.a.a package, which already exposes getPassThroughVertexShader and the horizontal and vertical Gaussian getters. I'll switch the imports and calls to it. I'm not merging one of the old helpers into the other.

The constructor signature stays the same, and so do the blurRadius argument and how smoothnessFilter is taken from getThirdImageFilter(). Whether GaussianShaders and ShaderSources still have other callers needs a look before anyone deletes them. A test should check that the shader strings handed to the first two passes equal ag's output for the same blurRadius in both filters. It should also check that the old and new vertex shaders compile equivalently, because GaussianShaders.getVertexShader may not match the pass-through one exactly.